Several fragments have injected fields whose names describe the wrong thing. In HomeFragment, a SnackbarHelper is called requestManager, CollectionUtils is groupFilter, ApiRepository is groupManager, ModelFilter is listAdapterFactory and SelectedIdSet is viewRequests. ChooseGroupFragment and AccountFragment have the same problem. Anyone reading a call such as groupFilter.isEmpty(...) or viewRequests.getChanges() is misled about which collaborator is involved. I want each of these fields named after its actual type and role, with behaviour unchanged, and with the injectors, comments and tests that refer to them kept consistent.

Today HomeFragment declares its collaborators as @Inject fields with names that do not match their types. requestManager holds a SnackbarHelper. groupFilter holds a CollectionUtils and only backs hasNoGroups. groupManager holds the ApiRepository, which does all the group and device requests: sendBatchUpdate, requestById, sendAuthRequest, sendUpdate and requestWithTags. listAdapterFactory is a ModelFilter that is handed to EmberlightsExpandableListAdapter. viewRequests is the SelectedIdSet whose getChanges() stream redraws the list. Nothing is broken at runtime. The problem is that every read of these names suggests a different object. For example, groupFilter.isEmpty looks like group filtering, and groupManager.sendAuthRequest on a device rename looks like a group operation.

The fix I prefer is a plain rename to snackbarHelper, collectionUtils, apiRepository, modelFilter and selectedIds. Adding comments next to the misleading names would leave every call site just as confusing. Wrapping the fields behind accessors would add indirection without fixing the names. The types, the injection order and every call stay exactly as they are. Only identifiers change. I'm keeping the scope to the fields whose names actively mislead. structureLoader, spiceManager2, deviceController and removerProvider stay as they are for now, and I won't touch unrelated logic while doing this.

The members injector for HomeFragment assigns these fields directly by name, so it must follow. The assignments become instance.snackbarHelper, instance.collectionUtils, instance.apiRepository, instance.modelFilter and instance.selectedIds, with the same provider calls as today. The comment there about sessionStoreProvider being read a second time names the field, so it must be updated to the new name or it will point at something that no longer exists. I leave the provider variable names in the injector alone. Renaming them is a separate cleanup and would widen this change.

The same cleanup applies to ChooseGroupFragment and AccountFragment. In ChooseGroupFragment, validator becomes collectionUtils and deviceRepository becomes errorHandler. In AccountFragment, accountPresenter becomes keyboardHelper. ChooseGroupFragment's comment about relying on the field being injected before onViewCreated must name the new field. Its injector's class comment says the callbacks' onError relies on the error handler field, so that comment needs the new name too. The callbacks that read errorHandler probably reach the field directly, so I need to check every reader of these package-visible fields across the project, including callback classes such as HomeDeviceRemovedCallback and the others that receive the fragment.

One edge case is anything that finds these fields by name rather than through the compiler, such as reflection or string lookups in tests. The compiler will not catch those, so they need a search. HomeFragmentTest's awaitSelected reads home().viewRequests.contains(...) directly, and it must switch to selectedIds. The existing comment about the getChanges() subscription ending after an error describes current behaviour, and I'm not changing that here.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. The existing HomeFragmentTest should pass unchanged apart from the field name in awaitSelected. That test shows that selection still flows through the renamed SelectedIdSet and that injection still populates it. A quick manual run of the rename, ungroup and delete-group flows would show that the ApiRepository calls still reach the same callbacks.